The update download test in StartTest only passes when run alone or first. When it runs after other Robolectric tests, handing the downloaded APK to the installer fails. The test should pass reliably whatever the order of tests, so the suite can be trusted.

The test remote-configures an app_update with an apk_url on the stub server, starts the app, signs in, and expects the downloaded archive to reach the installer. That handoff probably goes through FileProvider to build a content URI for the APK. FileProvider caches its path strategies per authority in a static map, sCache. Robolectric builds a fresh application, and therefore fresh app folders, for each test, but the static map lives on. A later test then resolves the file against the first test's directories and fails, probably with a path-not-configured error.

The narrowest fix is to clear sCache at the start of this test, using ReflectionHelpers, since FileProvider has no public reset. It has to happen before start(). I could move the clear into @Before, but only the update tests touch FileProvider. SettingsScreenTest's update test needs the same clear. The test should pin down that the APK is handed over whatever the test order.